The local variable names in TimePickerFragment.onTimeSet (sHr, sMn, sDate) are cryptic. sDate is misleading too, because it holds a time string. Give them descriptive names so the time formatting is easy to read, with no change in behaviour. This fits the naming cleanup going on elsewhere in the codebase.

onTimeSet turns hourOfDay and minute into strings. It pads the minute with a leading zero when minute is 9 or less, and pads the hour when hourOfDay is below 10. It then joins them as hour-minute-00 and passes the result to pickListener.onDateSet, but only if a listener is set. The names sHr and sMn are abbreviations, and sDate suggests a date when the value is a time. I'll rename them to hourText, minuteText and timeText. The listener method keeps its onDateSet name, since other code probably calls it and renaming it would reach beyond this file.

This is purely a rename of locals. The padding conditions, the "-" separators, the trailing "-00" and the null check on pickListener all stay exactly as they are. No other file depends on these locals. A test should confirm the output is unchanged, for example that 9:05 still produces "09-05-00" and that a null listener is still a no-op.